The weapon sound screens misbehave around loading. When an asset file cannot be opened, the error Toast is raised from the background load task and can crash the app instead of informing the user. Each loaded file also leaves its asset descriptor open. Leaving a screen while its sounds are still loading can release the pool underneath the loader. Loading should fail gracefully, clean up after itself, and survive quick navigation.

Right now `loadSound` in Machine_gunsActivity opens a file through `mAssetManager.openFd` and passes the descriptor to `mSoundPool.load`. It returns the sound id and never closes the `AssetFileDescriptor`. On an `IOException` it calls `Toast.makeText(...).show()` directly. That call runs on the load task's worker thread, and showing a Toast there fails. So I post the Toast through `runOnUiThread`. Since `fileName` is used inside the Runnable, it has to be effectively final, and it probably already is. After `load` I close `afd`, because the pool keeps its own copy. I catch and log any close failure so that the sound id is still returned.

The second problem is in `onPause`. It calls `mSoundPool.release()` while the `mt3` task may still be building and filling the pool on its worker thread. I block on `mt3.get()` before releasing, and I log `InterruptedException` or `ExecutionException`. I considered cancelling the task instead, but cancelling doesn't stop a `load` call that is already running. Waiting is simpler and costs at most one load pass. It does assume `mt3` is always started before `onPause` runs, which still needs checking. The same fix applies to the sniper, submachine, assault, grenade, and shotgun screens with their own task fields. A test should pin down two things: a missing asset shows the Toast without crashing, and pausing during loading doesn't crash.